Two problems in the exception dialog. First, when saving the error details to a file, a name typed without an extension gets ".txt" appended, but the overwrite question is asked about the name as typed. So an existing "report.txt" is silently replaced when the user types "report". The user should be asked before any existing file is overwritten. Second, building the version details fails when no UI application instance exists yet, for example for an error during startup. The dialog should still produce its details in that case, just without the client version and build date.

In the save action, the chosen file is checked with file.exists() and the user is asked via the overwrite option dialog. Only afterwards, inside the try block, is ".txt" appended when the name contains no dot. The check and the write therefore look at different paths. I move the suffix logic to right after getSelectedFile(), before the existence check, so that the question and the write concern the same file. The rule stays the same: a name that already has a dot is kept as typed. Dropping the suffix handling entirely would be the other obvious route, but it would change what users get. I leave the FileWriter charset and unclosed-writer notes alone. They are a separate matter.

In the version info code, AbstractUIApplication.getInstance() is dereferenced twice for getVersion() and getBuildDate() with no check. During startup, before the instance exists, that throws a NullPointerException inside the error dialog itself, which hides the original error. I keep the localized "Client Version: " prefix and add the version and build date only when the instance is non-null. That way the line still appears and the rest of the info, such as the server section, is still built. I could skip the whole client line instead, but keeping the label shows the reader that the value was unavailable.

A test should call createVersionInfo with a null session when no application instance exists and check that the result starts with "Client Version: ". With a null session the existing code already skips the offline branch, so this probably runs without a client.